When two requests overlap on the same shared UtilsCallBack, such as a login followed at once by a head-image fetch, an answer can reach the wrong caller. Each response should reach the listener that sent its own request, so concurrent screens stop getting each other's data.

The callBack method in HttpRequest wraps a UtilsCallBack in an xUtils CommonCallback. It forwards onSuccess, onError, onCancelled and onFinished straight to utilsCallBack. That UtilsCallBack is probably shared by several requests. Which RequestCallBack it reports to depends on whatever was last set on it. If a second request sets a new RequestCallBack before the first answer comes back, the first answer goes to the second caller.

Giving every request its own UtilsCallBack would be cleaner, but it would mean changing every caller of callBack. Instead I read utilsCallBack.getRequestCallBack() when the wrapper is built, so the request is still being sent at that point. I keep the value in a final local. Then each of the four callbacks sets it back on utilsCallBack just before it forwards. This should hold because the callbacks probably arrive one at a time on the main thread, but that needs a look. A test should send login and getHeade back to back and check that each Answer gets its own body.